The GUI screen class carries leftover clutter that makes it harder to read and maintain. It has an unused import. Its key handler takes two parameters with meaningless names, `b` and `c`. Nearly every button callback re-declares local `x`, `y` and `z` variables that only repeat the screen's own position fields. Two other source files also have unused imports.

The goal is a tidier screen whose behaviour is unchanged. Every button must still send the same id and block position to the server and run the same local handler, and Escape must still close the container.

Right now each button in the screen's init method builds its callback the same way. Inside the lambda it copies `GUIScreen.this.x`, `GUIScreen.this.y` and `GUIScreen.this.z` into locals with the same names. It then sends `new GUIButtonMessage(id, x, y, z)` through `ClientPacketDistributor.sendToServer` and calls `GUIButtonMessage.handleButtonAction(entity, id, x, y, z)`. The only explanation for the copies is the comment on the first button, which says they shadow the fields with identical values. Since the copies happen inside the lambda body at click time, they read exactly what a direct field reference would read. The code confirms this for ids 0 through 10 and 12 through 18. Button id 11, `button_power`, sits between two of the spans I'm editing, so I still need to check its body and make it match the others.

The copies add three lines per button and nothing else. Once they are gone, `x`, `y` and `z` inside each lambda resolve to the enclosing instance's fields. Java lambdas may read instance fields whether or not the fields are final, so this needs no captured-variable workaround. The packet and the local call will still receive the same values, in the same order, at the same moment.

I considered two heavier options. One is a small helper that takes the button id and does both the send and the local call. The other is a loop over a table of ids, keys and bounds. Either would collapse more repetition. However, the existing comment warns that the ids are shared between the server packet and the local call, so changing one alone makes client and server disagree. I'd rather leave each id literal visible next to its button than hide the mapping in a helper or a table. That keeps the change purely subtractive and easy to check: no id, translation key or bounds value moves.

The key handler is the other readability problem. `keyPressed(int key, int b, int c)` becomes `keyPressed(int key, int scanCode, int modifiers)`, and the names are passed through to `super.keyPressed` unchanged. The Escape branch stays as it is: it checks for 256, calls `this.minecraft.player.closeContainer()` and returns true, and its comment still applies. Renaming parameters on an override does not affect dispatch.

The import of `CustomPacketPayload` is no longer referenced in this file, so I'm dropping it. I'm doing the same elsewhere: `Enchantments` goes from a test file, and `ItemLike` and `Block` go from the creative-tab event subscriber. None of these should change behaviour, but I'll confirm that nothing in those files still uses the names before removing them.

There is no new logic to test; the aim is that nothing observable changes. The build must compile cleanly after the import removals. A manual or game-test check should press a sample of buttons, at minimum the first, the last and `button_power`. Each should produce a `GUIButtonMessage` carrying its own id and the screen's block position, and `handleButtonAction` should see the same values on the client. Pressing Escape should still close the menu on the server rather than only dropping the client screen. Any other key should still reach the parent handler with the scan code and modifiers intact.